The file that exposes ScrollingLogic helpers (d for performRawScroll, b for doFlingAnimation, and the flag g) also carries l1_2, a wrapper around detectTapGestures. That wrapper no longer belongs here. We want the file to hold only the ScrollingLogic helpers, and we want the build to keep compiling. This keeps each bag of helpers focused and small and cuts imports that serve nothing.

Right now the file mixes two unrelated things. The first is the ScrollingLogic extensions: d calls performRawScroll, b calls doFlingAnimation, and g is the nested-fling MutableState kept beside the instance. The second is the object l1_2. Its static d takes a PointerInputScope plus nullable onLongPress, an onPress handler and a nullable onTap, and forwards them to detectTapGestures without onDoubleTap. I'm deleting l1_2, the detectTapGestures import, and the header line that describes it. The ScrollingLogic helpers stay as they are. Similar wrappers elsewhere are being dropped in the same pass, such as TextFieldSelectionHandle, AnimatedContent and the empty label. I'm not keeping l1_2 as a thin alias because nothing here needs it to keep its shape.

The main risk is callers. Anything that still calls l1_2.d would stop compiling. Before deleting it I need to search the project for l1_2 references and either confirm there are none or move them to call detectTapGestures directly. The file-level Suppress stays, because the ScrollingLogic members still depend on it. A compile of the whole module is the real check. Beyond that, a test should confirm that d and b still reach performRawScroll and doFlingAnimation, and that g still returns the same state for a given instance.